In the bus journey list's filter sheet, the time-of-day tab's rows should say which hours each window covers, not just give a loose name like "Morning", so people know exactly what they are filtering by. The wanted labels are "Early morning (00:00 - 05:00)", "Morning (05:00 - 12:00)", "Afternoon (12:00 - 17:00)", "Evening (17:00 - 22:00)" and "Night (22:00 - 05:00)".

The filter sheet in this test already narrows the list to the two Anadolu Ekspres trips with one filter selected. Its third tab, index 2, holds a GaldaVikFilterFragment whose filterRecyclerView lists the time windows. The row labels probably give only the window's name, so the user has to guess where "Evening" or "Night" starts and ends. The hour ranges belong in the label itself, and the row text should carry them. The code that builds those labels still needs a look to confirm where the names come from.

I'm extending the existing filter test rather than writing a new one, because it already has the sheet open with trips loaded. I click the tab, wait until the recycler is shown, then read R.id.filter_name_textView for positions 0 to 4. I scroll to each position and wait for its view holder, because rows that are off screen may not be bound yet. The assertion fixes all five strings in order. One edge case needs care: the night window wraps past midnight, so it must read "22:00 - 05:00" and not some sorted or clamped range.